The memo row listeners are out of step with the memo item's generated binding. MemoCheckedBindingListener still imports `databinding.MemoItemBinding`, so the checkbox listener no longer fits what the adapter binds. The memo list should compile again, and checking a memo should behave as before.

MemoCheckedBindingListener keeps a `MemoItemBinding` from the bare `databinding` package as its `binding` field and takes one as its constructor argument. The memo item's generated class is now `app.databinding.MemoItemBinding3`, and MemoListAdapter's `bindItem` tests for that class before it builds the row listeners. The adapter can therefore no longer pass its binding into this listener, and the old package is probably wrong anyway next to the `app.databinding` imports used elsewhere. The sibling listeners MemoEditorBindingListener, MemoTextWatcher and MemoEditClickListener are moving to the same type at the same time.

I'll change only the import, the field type and the constructor parameter type, leaving the adapter and holder wiring and the checked logic alone. A cast or a wrapper would only hide the mismatch. Changing the declared type makes the compiler check every call site. A test should bind a saved row and toggle its checkbox, then confirm the adapter's memo callback receives the correct MemoDto.